The template download code in the editor uses unclear names for the download status enum, the download listener interface and its callbacks. This makes the download flow hard to follow and maintain. These should carry readable names that say what they are, with unchanged behaviour.

Right now the editor queues a download by putting the request into `queue.a`, setting `request.q` to `h_2.QUEUED`, and submitting it. When the unzip task is cancelled, it calls `b(null)` on `MainEditActivityCallback`. Neither `h_2` nor `b` says what it means. The callback class implements `b_2` with methods `a()` and `b(c.h.a_2)`, and a reader has to trace these to see that they mean "download complete" and "error". I want the status enum to read as `Status`, the listener as `OnDownloadListener`, and the callbacks as `onDownloadComplete` and `onError(Error)`.

This is a rename only. The queueing logic and the cancel handling, which hides the loading card and sets `ready`, keep their meaning. Every implementer and caller of the old interface and enum has to follow the rename. That includes other `c.h` references, which probably still need a check. A test should pin down three things: a queued request reports the `QUEUED` status, completion starts the unzip, and cancellation still runs the error path.